The page bridge's path check in BridgeRequest.pathOk only looks at the raw path text. "/api/portal/Admin/users", "/api/portal/%61dmin/users" and "/api/portal/x/%2e%2e/admin" are accepted even though they mean the same as paths it already rejects. Paths written with percent-escapes or a different letter case should be turned down the same way.

Today pathOk rejects a path that does not start with PREFIX or is longer than MAX_PATH. It also runs every other check on the raw string: "..", "//", a backslash, whitespace, control characters, '#', and a case-sensitive "${PREFIX}admin" prefix. A percent-escaped dot or slash slips past the "..", "//" and backslash checks. "Admin" slips past the admin prefix check. The server probably decodes those escapes and may match routes regardless of case, so the raw text is not what ends up being served.

I plan to decode the path once with Uri.decode. The "..", "//", backslash and admin checks will run on the decoded string, and the admin comparison will use ignoreCase. The PREFIX and length checks stay on the raw path. The whitespace, control-character and '#' checks also stay on the raw path. Decoding for those would reject perfectly valid escaped characters like "%20" or "%23". This needs the android.net.Uri import, and the comment above pathOk should be rewritten to match. The test should pin the three new cases: "/api/portal/Admin/users", "/api/portal/%61dmin/users" and "/api/portal/x/%2e%2e/admin". The existing rejections should stay in the same list.